When a fragment opens with an enter animation, its data never loads: the next resume skips the load and nothing else does it, so the screen stays empty. Separately, network-state listeners a fragment registers on its activity are never released, so they keep firing after the fragment is torn down and leak it. Both should be fixed so animated fragments load once and listeners end with the fragment.

In BaseFragment, onCreateAnimation flips isGetData to true on an enter animation when it was false, and the comment says the next onResume then skips onResumeGetData. So the flag only suppresses the resume-time fetch and nothing replaces it. The enter-animated path never loads data. I could rework onResume to ignore the flag, but the flag exists so the fetch happens once rather than twice. The smallest fix that keeps that contract is to call onResumeGetData right in onCreateAnimation whenever the flag ends up true. A second enter or any exit still clears the flag, as now, so resume goes back to fetching normally. A test should check that one enter animation followed by onResume calls onResumeGetData exactly once.

The network helper calls mActivity.registerReceiver with a new NetworkStateReceiver, and its own comment notes that each call adds another receiver. Nothing ever unregisters them, so they outlive the fragment and hold its lambdas. I'll keep every registered receiver in a list and unregister them all in the teardown where mBinding is unbound, then clear the list. Clearing matters because unregistering a receiver twice throws. mActivity must still be usable at that point, which I should confirm. A test should register twice, tear down, and check that neither callback runs on a later connectivity broadcast.